The stock screen's quantity label is written as a class that implements a composable RowScope lambda, rather than as ordinary Compose code. It should become a plain composable that callers use directly inside a Row, matching the other stock and invoice labels, so the UI code is readable and idiomatic.

Today StockScreenMiktarLabel is an internal class that holds a StokSatir and implements @Composable RowScope.() -> Unit. Its invoke override wraps a single bold Text, 16 sp, in with(p1). The text comes from Fmt.miktar(s.miktar, s.urun.birim), so the amount and its unit are formatted together. The class form exists only to be passed as a content lambda. That makes call sites awkward: they build an instance instead of calling a composable. The sibling labels have the same shape, and some implement raw Function3 with Composer parameters.

I'll turn it into an @Composable extension on RowScope that takes s as a parameter. The Text call and its formatting stay exactly as they are. The body keeps a trivial run block so the indentation doesn't move; that is harmless. Every call site that constructs StockScreenMiktarLabel(s) and passes it as content probably has to become a lambda that calls it, and that still needs a look. A test should check that the rendered text matches Fmt.miktar for a given quantity and unit.